The schedule setting bottom sheet still reads the draft schedule through a `getDraftModel()` getter call on the activity-scoped view model. Related code is moving to Kotlin property syntax: environment `path`, result `data`, and the video chat `StatusType` rename. This dialog should follow the same style so that it keeps compiling against the view model and reads consistently. The army-only toggle, time selection and done callback must behave exactly as they do today.

The dialog reaches the shared draft in four places. The army-only toggle writes `armyOnly` into it. The done action passes it to `settingDoneListener.onSettingDone`. The time formatter writes `timestamp`. The free-slot check writes `timestamp` and calls `setEditItemDeletable(true)`. Each of these goes through `viewModel.getDraftModel()?`. Other files are switching from Java-style getter calls to Kotlin property access, so the view model probably exposes the draft as a nullable `draftModel` property now. The explicit getter call is out of step with that, and if the getter is no longer declared it will not compile. I'll replace each call with `viewModel.draftModel?` and keep the safe-call chains. A null draft should still mean the write is skipped and the listener is not called.

Nothing else in the dialog changes. That includes the local `armyOnly` flag, the icon swap, `selectedTimestamp`, `updateDoneColor`, and the `isDuplicateTime` branch with its inverted-sounding name. I won't touch that logic here. Whether `draftModel` is a plain property or a backing field with a getter still needs a look in the view model. If it has a custom getter, each access re-reads it, just as the repeated getter calls do now.

A test should check that toggling army-only and picking a free future time both land on the same draft instance the listener receives. It should also check that with no draft set, the dialog dismisses without calling the listener.